In the combo bottom-price order list (BaoHuoZuHeChaoDiJiaAdapter), the quantity field's plus, minus and report buttons crash the app when the field holds text that is not a plain integer. Examples are stray characters or a number too large for an int. All three handlers pass the field text straight to Integer.parseInt.

Reporters can paste or type odd input, so one bad entry should not take down the screen. These buttons should instead show the message "报货数量有误" and leave the quantity and listener untouched. The other order screens that use the same stepper pattern need the same treatment.

Each handler in this adapter reads viewHolder.mItemPackageBaohuoEdittext. The plus and minus handlers run only when result.getRequiredCount() != 0, and they first turn an empty string into "0". The report handler skips empty text entirely. After that, all three call Integer.parseInt with no guard. Anything parseInt rejects throws NumberFormatException out of onClick and crashes the activity. The existing comment on the plus handler already admits this. The empty-string checks cover only one bad input, so I need a real guard around the parse itself.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows ToastUtil.showToast(mActivity, "报货数量有误") and returns. That way the field text is left as typed, nothing is sent to the listener, and the later arithmetic never runs on a bogus value. I prefer this to pre-validating with a digit regex because a regex still lets too-large values through, and parseInt's own rejection is the exact boundary. I'll keep the existing behaviour for empty input, for 0 ("报货数量不能为0"), and for clamping below one step. The stale "parseInt throws" comment goes away.

The same unguarded pattern exists in BaoHuoSeekResultAdapter, FrozenBreadRecordAdapter, PackageDailyBaoHuoDetailActivity and ZDY_DuiTouChenLie_ApplyActivity. Those get the same guard. The ZDY screen simply returns without a toast, and the activity passes getApplicationContext(). Other screens probably share the pattern and still need a look.

A test should cover four cases:
- Entering non-digit text, or an overflowing value, then pressing plus, minus or report shows the toast without crashing.
- In those cases the text is unchanged and the listener is not called.
- Valid numbers still step as before.
- Empty and 0 inputs keep their current results.